The angle helper in DeviceAlarmUtil, CalulateXYAnagle, returns radians-style values (π, π/2, 3π/2) whenever the two points line up vertically, and its starting default is π. A slanted line, by contrast, comes back in degrees, for example -45. Lines drawn along an axis therefore get nonsense angles. Axis-aligned lines should report degrees consistent with slanted ones.

CalulateXYAnagle begins with fDegree set to Math.PI. When the x coordinates are within 0.00001, it sets 0.5·π if pntA.y is below pntB.y and 1.5·π otherwise. Slanted lines clearly come out in degrees: for example -45 for (100,100)→(200,200). So an axis-aligned line gets a small radian-like number that mixes units with everything else. Since screen y grows downward, a point below gives a negative angle, as the slanted case shows. To match that, pointing down should be -90 and pointing up should be 90. I'm replacing the constants with degrees instead of converting the result afterwards, because the slanted branch is already in degrees. The default π becomes 180, which probably covers the leftward horizontal case. I'll check the horizontal branch further down so that both directions land on 0 or 180 and aren't left in radians, and I'll look at callers to see whether any of them compensated for the old values.

The test should pin down one diagonal (-45), straight down (-90), straight up (90) and straight left (180) from a common origin, with a small tolerance. It goes in LineAndRegionTest beside the line-detection tests.